The screen that plays videos handles its network replies through a handler type named `x`, with header arrays of type `e_2[]` and two overloads both called `a`. The only way to tell the success path from the failure path is by counting arguments. That makes the code hard to read and easy to break, and it differs from the HTTP client's documented API. I want every reply handler here written against the client's named classes, `TextHttpResponseHandler` and `Header`, using `onSuccess` and `onFailure`. Every request should still behave exactly as it does today.

In this activity most HTTP replies come through an anonymous subclass of `x`. These are the play-auth, token-refresh, download-token and statistics handlers, plus the inline handler created per item when caching a list. Each overrides two methods named `a`: the three-argument one takes a status, an `e_2[]` of headers and the body, and the four-argument one adds a `Throwable`. The four-argument form is the failure path and the three-argument form is the success path. `onRequestResult` and `onRequestError` also take `e_2[]` headers. The names themselves say nothing, so a reader has to count parameters to know which branch runs when.

What I want is to write these handlers against the HTTP client's own public types. That means `TextHttpResponseHandler` with `onSuccess(int, Header[], String)` and `onFailure(int, Header[], String, Throwable)`, with `Header` imported from `cz.msebera.android.httpclient`. I could add a small local adapter class with readable method names that forwards to `x`. That would leave the opaque types in every import and would add another layer to maintain. Using the library's named API directly is simpler, and it matches how the client is meant to be used.

The main risk is swapping bodies. Both old overloads share a name, so when I rename them each body has to go to the method with the matching arity. The four-argument body goes to `onFailure` and the three-argument body goes to `onSuccess`. Several handlers here depend on that pairing. `downloadTokenCallback` clears `refreshingToken` in both paths but only sends the user to login on failure. `statisticsCallback` drops the first ten stored entries on success. On failure it resets the stored statistics to an empty list only when the status is neither 401 nor 429. The inline caching handler sets `refreshingToken` only on a 401 whose description contains "expired". Keeping `@Override` on every method means the compiler catches a wrong signature, but it cannot catch a body attached to the wrong method. I will check that part by eye.

The method bodies themselves stay as they are, including the `isFinishing`/`isDestroyed` guard in the play-auth success path. The refresh-then-retry in `tokenCallback` also stays, since it calls `getMediaPlayV2` with `playAuthCallback` again.

This cannot be done in one file. `ApiRequests.getMediaPlayV2` and the other request helpers probably declare their handler parameter as `x`, so their signatures need the new type. The interface that declares `onRequestResult` and `onRequestError` has to change its header type to `Header[]`, or the overrides here stop compiling. Its other implementers need the same change. The audio activity, the music service and the caching activity use the same `x`/`e_2` pattern and should move in the same step, so both type sets never sit side by side. I also still need to look at the build configuration to confirm the client's named classes are what the app links against. The caching activity has a comment describing "the three-argument a", which will be stale once the names change, and it should be reworded.

For tests, the build compiling with every `@Override` intact is the first check. Beyond that, I would drive each handler directly. A success reply to `statisticsCallback` with twelve stored entries should leave two. A failure with 500 should clear the stored list, while 401 and 429 should leave it unchanged. Both outcomes of `downloadTokenCallback` should reset `refreshingToken`. A 401 "expired" failure in the caching handler should trigger exactly one token refresh.